The blur mask view still allocates its per-size mask bitmap through the older `BitmapUtils.createBitmap` helper. Other bitmap-heavy classes in the app are moving to a single bitmap-creation path. This view should allocate the same way, so that bitmap allocation behaves consistently across editing features.

When the view size changes, `BlurMaskDrawView` records `viewHeight` and recreates `maskBitmap` at exactly width by height in `ARGB_8888`. It then wraps that bitmap in a fresh `maskCanvas`, so `hitTest` can read touch coordinates directly. The allocation goes through `BitmapUtils.createBitmap`. The same call is being moved to `BitmapUtils2.createBitmap` in `SmartFocusHelper`, `ContentAwareFill`, `FaceDetectionView` and `ThumbnailLoadTask`, so this view is simply one more caller to switch. I keep the arguments identical: the view's width, height and `ARGB_8888`. That way the mask still matches the view and hit testing is unaffected.

The change is a one-call swap plus an import of `com.renvivel.ycf.utility.BitmapUtils2`. I still need to check whether anything else in this file uses `BitmapUtils`. If nothing does, the old import should go rather than linger unused. I have not confirmed that `BitmapUtils2.createBitmap` handles a zero-size dimension the same way the old helper did, so that needs checking.

A test should pin down two things. After a size change, `maskBitmap` has the view's width and height and the `ARGB_8888` config. `maskCanvas` draws into that new bitmap rather than the one from the previous size.